The club web page that opens from a club's details screen should stay hidden behind a progress bar until it has loaded, and then appear. Pressing Back from that page should return the user to the club's details. Today the test only checks which URL is loaded, so neither the loading behaviour nor the way back is covered.

The FindClubsTest scenario opens a club, taps web_btn, and checks the ClubWebFragment's WebView through shadowOf(...).getLastLoadedUrl(). That proves the right address loads and nothing else. I want the test to pin down the behaviour users see. The WebView starts INVISIBLE. When the WebViewClient reports onPageFinished, the view with the progress_bar id goes GONE and the page becomes VISIBLE. onBackPressed on the dashboard, followed by idling the main looper, leaves a ClubDetailsFragment in R.id.fragment. To drive that, I fetch the client from the shadow and call onPageFinished myself rather than waiting for a real load. That keeps the test deterministic under Robolectric.

The other web-backed screens probably get the same treatment. WebViewFragment uses progress_bar and onPageFinished. The support page's web view uses progressBar and reacts to onLoadResource, so the id and the callback differ between screens and each test has to use its own. The fragment code may still need work so that the page starts hidden and the back stack actually includes the club details. I'll need to look at it. I also need to import assertTrue.